Bindings generated from the index layouts expect their base binding to expose the FrameLayout root under the name mboundView0, but BaseFrameBinding has no such field. Those bindings cannot reach the root view. The base class should expose that view under the expected name without breaking the other constructors.

BaseFrameBinding keeps each layout's main view in the untyped holderView field, except with the index-only constructor, where it stays null. The constructor that takes a FrameLayout holderView and an index stores the FrameLayout only there. The index layouts' bindings refer to their root as mboundView0, which the base does not declare. Renaming holderView would break every subclass that already reads it. So I am adding a public View field, mboundView0, and setting it in the FrameLayout-and-index constructor to the same holderView it receives. The same approach shows up elsewhere, where EarnPointsBinding aliases nestedScrollView to container and AppBarBinding aliases navButton to appBar.

The other constructors, including the MaterialTextView one and the index-only one, leave mboundView0 null, and the field's comment should say so. The subclasses that use mboundView0 still need a look to confirm they only come through the FrameLayout constructor. A test should check that, after that constructor runs, mboundView0 and holderView are the same instance. It should also check that mboundView0 stays null on the MaterialTextView path.